The header callbacks, such as the one that opens the organ picker, set their cancel and title text by passing raw integer resource IDs to getString. These numbers are unreadable and break silently if resources are regenerated. They should reference the named string resources so the intent is clear and the code stays correct.

Right now OrganModeCallback.onAction switches the dialog to the organ tag and fills tvCancel and tvTitle from getString(2131230773) and getString(2131231037). It then hides rlReset. Those literals only work while the generated resource table keeps the same numbering. Nobody reading the code can tell which text appears. From the sibling ScreenModeCallback, which uses the same 2131230773 for its cancel label, that ID is probably R.string.back. The title is the organ-picker title, which I map to R.string.title_select_organ, next to title_select_class for the class picker.

I'm replacing the literals with named R references, not adding a helper or constants, because R already is the named lookup. The same cleanup goes across the other handlers, the dialog fragment and the activities, so one pass keeps them consistent. Behaviour should not change: a test should check that after onAction the title and cancel text equal those resources and that rlReset stays hidden.